The car-integration call manager no longer fits the interfaces it depends on. The auto-service API it keeps a reference to is now exposed only as a type with terse single-letter accessors. The voice-engine helper it calls after hold and resume now has a descriptive entry point. The audio router's listener and route-refresh methods now use "communication device" and "communication callback" naming. The manager should compile against these current interfaces again. Muting, hold and resume, leaving the meeting, reading the meeting topic and releasing audio must all reach the same operations as before.

Today AutoManager holds a nullable AutoServiceApi and reaches into it through getAudioApi, getCallApi and getMeetingApi. Every use is guarded by a null check on the API and on the sub-API. It also calls org.webrtc.voiceengine.b.b() once a hold or resume settles. It talks to the router from AudioRouteManagerFactory through addRouteListener, refresh, syncRoute and removeRouteListener. None of those names match what the surrounding code offers now, so the class has to move to the current surface without changing what it does.

The auto API now comes as a_2. The names are terse and unclear, so I map each one by the role it played. The audio sub-API is d(). On it, a() is the release, b() answers whether audio is routed, and the two-boolean a(onHold, isHeld) is the silence-state notification. changeAudioByHoldingState keeps its name. The call sub-API is c(), where a(boolean) sets mute and the no-argument a() reports the call ending. The meeting sub-API is b(). It keeps setConnectServiceMode and getMeetingTopic, and b() on it is leaveMeeting. Releasing the whole API is e(). The risky part is the overloads. On the audio sub-API a() and a(boolean, boolean) do very different things, and so do a() and a(boolean) on the call sub-API. I check each call site against the argument count rather than by eye.

For the voice engine, the step after settling hold or resume becomes AudioModeController.refreshSavedMode(). I keep it at the same point in both branches: after onHold is set on the connection, the retry counter is reset and pendingState goes back to stateIdle. On the resume path the router sync that follows becomes updateCommunicationDevice(). When the connection is created, the route listener is registered with addCommunicationCallback, followed by applyCommunicationDevice() where refresh() used to be. destroy() unregisters with removeCommunicationCallback so that registration and removal stay paired. AutoAudioRouteHelper probably already fits the callback type the router now expects. That still needs a look, because passing it unchanged depends on it.

I considered a thin adapter that keeps the old readable method names and forwards to a_2. That would keep this class tidy, but it adds a layer that has to track the same terse interface and hides the real dependency. Direct calls with the existing null guards are simpler. The guards stay exactly as they are, so every public method still does nothing when no API is registered or a sub-API returns null. isAudioRouted still returns false in that case, and getMeetingTopic2 still returns an empty string. The forceUnregistered checks in leaveMeeting and setAudioHoldingState stay as they are.

registerAutoApi and getAutoApi are public and change their parameter and return types. Whatever registers the API or reads it back has to pass or accept a_2 now. Those callers probably live in the phone connection service or nearby, and they still need updating. The import line changes with them.

A test should use a fake a_2 whose sub-APIs record calls. It should check that setAudioMuted(true) reaches the call sub-API's boolean a, and that notifyCallEnd reaches its no-argument a. notifyHoldState should reach the two-argument a on the audio sub-API, and releaseAudioHelper its no-argument a. leaveMeeting should reach b() on the meeting sub-API, and only when not force-unregistered. A second case with null sub-APIs should show that nothing is called and the defaults come back. A router fake can confirm that the callback added at connection creation is the one removed in destroy.